The base-search method on the API service is called `searchJidi1`. The stray numeric suffix suggests a duplicate or leftover, and it does not match the sibling search methods or the `searchJidi` retrofit endpoint it wraps. It should carry a clean name so callers and comments read consistently.

At present `searchJidi1` passes the literal 1 (bases) to `mApiService.searchJidi` along with the account token, cursor and keywords, then maps through `HttpResultFunc`. `searchHuodong` uses 0 for activities, and its comment points readers to `searchJidi1` and `searchFans`. The "1" suffix reads like a second variant, yet the method is probably the only base search on this service. I'll check that no other `searchJidi` method with the same parameters already exists here. I rename it to `searchJidi` and keep the behaviour identical. I am not adding a forwarding alias, because the suffix was the confusing part.

Every caller has to follow the rename. `SelectJiDiActivity` calls it on refresh with an empty cursor and in `onLoadMore`. `SearchActivity` calls it for `searchType == 1` with a null cursor and again when paging. I'll also update the cross-reference in the `searchHuodong` comment. The compiler will catch any call site I miss. A test only needs to confirm that the renamed method still sends type 1 and the given cursor and keywords.